The SKU info callback fetcher puts a new, still-empty item object on its owner before filling in its fields from the response. The popup reads that object on the main thread, so it can see a record with no price or stock. The owner should only get a fully filled object.

Right now `SkuInfoCallbackFetcher.run` clears `owner.skuInfo`. On a 200 response it assigns a fresh `ItemInfo` to `owner.skuInfo` and only then writes `name` and `price` into it. The UI thread can read `skuInfo.price` in between, for example when `SizeSelectPopup` parses stock with `Integer.parseInt`. That read could see null fields. The parse of `number` could also throw partway, leaving a half-built object published.

I'll build the object in a local variable and assign it to `owner.skuInfo` only after both fields are set. The callback is still posted after that assignment. A lock or a copy at read time would also work, but publishing the finished object is simpler.

`SkuInfoFetcher` needs the same fix. The field in `SizeSelectPopup` should become `volatile` so the write is visible across threads. A test should check that an unmatched SKU leaves `skuInfo` null and that confirming is blocked.